The names in GameObjects do not say what they hold. The two static Player2 fields that hold the players' worms are called primaryIndex and secondaryIndex, as if they were array positions. The method that assigns them is called setManagers. A local variable in setSelected is an unclear misspelled word. A comment refers to "q and ad" when it means the Tree and AnimatedSprite classes. Readers of the collision and level setup code get misled. I want these names and comments to describe what they actually mean, with behaviour left unchanged.

GameObjects keeps two static Player2 references, primaryIndex and secondaryIndex. They are filled through setManagers(management1, management2). ActionObject reads them to check worm collisions unless the worm is onMachine, and the cleanup routine calls clearItems on both. They are worm objects, not indices or managers, so every caller reads wrong. setSelected also uses a local, obcjectImneim, whose name is unclear. It only holds the position of the matching object in updateObjects, or -1, before it goes into slot1Index or slot2Index. The comment in the object-adding code names "q and ad", but the classes it actually loads are unnamed.Tree and unnamed.AnimatedSprite.

I plan a pure rename. The fields become primaryWorm and secondaryWorm, and the setter becomes setWorms(worm1, worm2). The setSelected local becomes index. The comment will name Tree and AnimatedSprite. I could keep the old field names and add only comments, but the fields are public and read from other classes. Renaming fixes every call site at once, and the compiler catches anything I miss. The cleanup comment that says setManagers must be called first has to name setWorms too. Otherwise it points at a method that no longer exists.

Beyond this file, ActionObject's collision checks and the call in LevelBuilder must switch to the new names. LevelBuilder's ordering comment, which says the call comes before createObjects, still holds. Other readers of these fields probably exist, so I will search the project for them before calling the work done. No logic changes, including the non-short-circuit & in the class check. A build that compiles, plus a quick level load that shows collisions and clearing still work, is enough to confirm it.